The dialog and popup helpers are out of step with the code that uses them. Two dialog constructions, the special image dialog and the open-push guide dialog, route the builder chain through an extra `build()` step that the builder probably doesn't offer, so these helpers likely fail to compile. Several callers also show dialogs through `safeShow`, `showSafely` or `showDialog`, and some need a guarded way to show a `PopupWindow` at a location. Both dialogs should build with the same listeners and flags as before. These names should behave exactly like the existing `show(Dialog)`. Popups should quietly not appear when their anchor or activity can no longer host them.

Today both dialog paths configure a `DialogBuilder` with a layout and non-cancelable flags, then call `build()` before `create()` or before reusing the builder for `setTitle`, `setMessage` and the like. Every setter in the chain already returns the builder, and `create()` is what produces the `Dialog`. So the `build()` step is probably not a method of `DialogBuilder` at all. I drop it rather than add a `build()` that returns `this`, which would only be an empty step. The listeners, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the style stay as they are. In the push-guide path the local `builder` still holds the configured builder, so the later title, message, positive-listener and negative-text calls work unchanged.

Callers elsewhere use three other names for showing a dialog. I could rename every call site to `show(Dialog)`, but thin aliases that return `show(dialog)` keep a single implementation and leave those callers alone. Whatever `show` does for a null dialog or a finishing activity, the aliases do identically.

For popups I add a `showAtLocation(PopupWindow, View, int, int, int)` that returns early in three cases: the popup is null, the anchor is null, or the anchor has no window token, meaning it is not attached. The anchor's context may be a `ContextWrapper`, so I unwrap base contexts until I reach an `Activity`, and I skip showing if that activity is finishing. A late `BadTokenException` is caught and logged through `LogUtil.d`, so it does not crash the caller.

Tests should pin down several things. Both dialogs are created with their listeners and stay non-cancelable. The three aliases return what `show` returns. A popup is not shown for a detached anchor or a finishing activity, and it is shown otherwise.